The preferences screen has tests only for billing-method switches that succeed. Nothing checks what the user sees when the server rejects a switch from post to paperless email, or whether the account keeps its old billing method afterwards. That failure case needs test coverage.

The existing PreferencesTest cases open preferences for a stubbed account, tap "Paperless billing by email", confirm in a dialog, and poll billingMethod until the stub records the new value. One of them shows a switch to "POST" succeeding for standard@example.com on product 100002. The unhappy path is not covered, so a regression that hides the error or reports the switch as done even though the server refused it would slip through.

I plan to add a test that uses the stub's Failures helper to make "PUT my/account/details/{productNumber}" return 500. It then goes through the same steps and confirms "Switch to email". I'll use host.waitUntil to poll the latest ShadowDialog's text until "Something went wrong" appears, because the failure probably arrives asynchronously. Once the error is visible, I assert that billingMethod is still "POST". This pins down two things: the user is told the switch failed, and the stubbed account is left unchanged. The only extra change is importing Failures. I still need to check whether Failures resets between tests, so this one doesn't leak into the others.